The warning-sounds settings code is hard to read and maintain. It works on preferences through single-letter fields and methods (G, z, A, N, J). That hides which call reads a preference's key, which sets its checked state or persistence, and which attaches change or click listeners. Other settings screens are being cleaned up the same way. This class should use the named preference API everywhere it reads keys or attaches behaviour. The screen must behave exactly as it does now: same checked states, same listeners and same analytics events. Only readability improves.

In this class, `onPreferenceChange` reads the key as `preference.G` and maps it through `SettingKey2.fromContext` to pick the channel for ordinals 98 and 99. `onPreferenceClick` reads `preference.G` too and compares it with "voice_selection_header" and "slow_down_warning_header" to send analytics events. The checkbox-binding helper sets `N = true`, assigns `z = this`, casts to `CheckBoxPreference` and calls `J(checked)` before `PacketSink.register`. The loop that builds one checkbox per warning entry calls `J(checked)`, checks `TextUtils.isEmpty(checkbox.G)` inside the empty-key guard, and assigns `z` a `SearchTextHandler(15, this, entry)`. The two header preferences get `A = this` after their intents are set. None of this is wrong, but a reader has to already know that G is the key, z the change listener, A the click listener, N persistence and J the checked setter.

The fix is to call the preference's own accessors: `getKey()`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setPersistent` and `setChecked`. The sibling settings classes are getting the same rewrite, so the screens will read alike. I use the accessors rather than renaming the fields or adding local helpers in this class. The accessors already exist on `Preference` and `TwoStatePreference`, so this class introduces nothing new.

The main risk is behaviour. A named setter may do more than the raw field write it replaces. For example, `setChecked` may notify dependents or persist the value, and `J` may or may not be that same method. I still need to confirm that `J` is the checked setter and that the listener and persistence setters only store their argument. If they do more, the ordering matters. In the binding helper, persistence and the listener are set before the checked state, and I keep that order so any callback behaves as before. In the per-entry loop, `setChecked` runs before `setOnPreferenceChangeListener`, also as now. The key guard should be unchanged, since `getKey()` should return the same value that was just written to `G`.

I am leaving several things alone because they have no clear named counterpart I am sure of: the direct write to `checkbox.G` with the prefixed type id, `E(entry.label)`, the `S` and `M` reads, and the `H` intent assignments on the headers. Those can be handled in a later pass once their meaning is confirmed. Comments stay as they are, including the one noting that the helper overwrites any existing listener, because that is still true with the setter. The other settings classes being converted should follow the same order of calls.

A test should check that behaviour is unchanged. After the binding helper runs, the preference is persistent, its change listener is this object, and it is checked as requested. Each per-entry checkbox should have a `SearchTextHandler` change listener and the prefixed key. The voice and slow-down headers should have this object as their click listener, and clicking each should send its analytics event. A change on keys that resolve to ordinals 98 and 99 should still reach the channel branch, and any other key should still be accepted.